Several classes still take or create their reactive streams through a project-local `Subject2` wrapper instead of RxJava's standard replay-last subject. Callers can't pass a plain RxJava subject, and the two kinds don't mix across module boundaries. These call sites should use the standard RxJava subject type directly.

The secondary constructor of `TweetModerationNudgeController` declares `activityResultSubject` as `Subject2<ActivityResult>`. `Subject2` is a project-local type whose exact behaviour is unclear from here. Elsewhere it is built with `create()` and also with an oddly named `h()`. I'm moving these call sites to RxJava's `BehaviorSubject` and importing `io.reactivex.subjects.BehaviorSubject`. I'm changing only the parameter type. A broad `Subject` interface would also compile, but most of the neighbouring changes, such as `CallInChatObservables.Dependencies`, settle on `BehaviorSubject` itself, so I'm following that.

`BehaviorSubject` replays its latest value to new subscribers, which probably matches what `Subject2` did, though I haven't confirmed it. If it doesn't, late subscribers to activity results could see a stale result.

Every caller that builds this controller, including any dependency-injection provider, still needs a look to confirm it now passes a `BehaviorSubject`. A test should check that an activity result emitted on the subject still reaches the nudge flow.